The vibration helper is exposed as `Vibrator.vibrate2`. That name is unclear because there is no first variant and it says nothing the helper doesn't already say. Every caller (hits, penalties, combo bonuses, damage) has to use this odd name. I want the helper to have a plain, readable name, and vibration behaviour must stay exactly as it is today.

Today `Vibrator.vibrate2(int duration)` calls `Display.getDisplay(GameMidlet.instance).vibrate(duration)`, and only when `Settings.vibrationOn` is set. The "2" suffix carries no meaning, since nothing else in `Vibrator` competes for the name. I'm renaming the method to `vibrate` and leaving the body as it is. An alternative is to keep `vibrate2` as a forwarding alias next to the new name. That would leave the confusing name around and add a second entry point, so I'm doing a straight rename and updating every call site in the same change.

This file has several callers in the collision and grid-clear code: 60 ms for a penalty hit (actor kind 13 or the coin-loss path) and 30 ms for a normal bubble hit. The cannon reward path uses 100 ms, and the blocks combo ladder uses 300/200/150/100 ms. Each of these should switch to the new name with the same duration. I'll search the project for any other remaining `vibrate2` references, because a missed one would break the build. A quick check should confirm the vibration setting still gates every call and that the durations are unchanged.